Follow-up (复诊) add-number orders misbehave in two ways. Opening the follow-up case screen does not find case records already saved on the device, for either the current or the previous visit, so they are probably fetched again each time and may be stored twice. Accepting a follow-up add-number also announces success as a first-visit grab, so the follow-up list probably keeps showing the taken order. Saved cases should be found by their medical id, and a follow-up success should reach the follow-up list. That avoids needless network loads and stale rows on the home tab.

CaseFuZhenActivity looks up the current case in getCaseInfo, and the previous visit's case for the last-record button, through dbCaseInfo.queryForEq with the key "medicalId". When a record comes back from the network, it caches it through createIfNotExists, matching on a map keyed the same way. The helper takes a column name, not a Java field name. The column that stores the medical id on the CaseInfo table is probably named tongue_medical_id, so a lookup by "medicalId" never matches. It may even fail outright. Either way, every visit probably falls through to the network. The cached-row match in createIfNotExists has the same problem and can let duplicate rows in.

I'll correct the key at each call site rather than rename the column. Renaming would change the schema for tables already on users' devices. The same wrong key also appears in CaseShouZhenActivity, ViewCaseActivity, and DbUtils' isCaseExists and getCaseInfo, so they all need the same fix. I still need to check the CaseInfo mapping to confirm the exact column name. A few edge cases stay as they are. ViewCaseActivity may query with a null id. A previous record whose isValid is not "1" is neither cached nor assigned, so the button stays inert.

The second problem is the broadcast. On a follow-up success, the activity sends "seckill_add_success", the same action the first-visit grab sends. The follow-up list probably listens for its own action, and I need to confirm which receiver registers it. The activity should send the follow-up action. AddNoFragment sends from one place for both kinds of grab, so there the action has to depend on whether the type is FUZHENJIAHAOSECKILL. Its SECKILL constant also shares the value 1, which I should check for clashes with other request codes.

A test should check four things. A cached case opens with no request. A missing one is fetched once and found locally the next time. No second row is created. Accepting a follow-up order removes it from the follow-up list and leaves the first-visit list alone.